In the notifications list, each entry's date shows the server's raw ISO timestamp, which is hard to read and doesn't match the rest of the app. Dates should read like those in the orders list, with the year left out for today's notifications.

Right now the notifications branch of CardsAdapter (kind 0) puts notification.date straight into dateView, so users see the raw ISO string from the server. I'll parse it with Joda's DateTime.parse, since Joda is already how the app handles server times. Then I'll format the millis with SimpleDateFormat as day, full month name, and time, matching how the orders list reads. The pattern includes the year unless the notification's local date equals today's. That check compares LocalDate values, so the time of day doesn't matter. Formatting uses the device's default locale and time zone, so the output depends on both.

The test opens NotificationsActivity in drawer mode, the app's own mode. It waits for the "Welcome" notification, then checks two things. First, the toolbar title is "Notifications". Second, some text starts with "14 December 2026, ". That expected value probably comes from the fixture's timestamp, which isn't today, so the year appears. It only holds under an English locale and a zone where the instant falls on the 14th, so the test environment needs a look.